The shared base class for our list item binders is named like a view holder, even though the real view holder (XYBaseViewHolder) is passed in as a type parameter. That makes subclass declarations confusing to read. The base type needs a name that says it binds data, with no change in behaviour.

Right now ChannelItemHolder extends BaseItemHolder<ChannelItemAdapter, XYBaseViewHolder, ChannelBean> and passes its adapter to super. Many other item classes, in both Java and Kotlin, follow the same pattern. The base class takes the adapter and binds one data item into an XYBaseViewHolder, so it acts as a binder, and the "Holder" name blurs it with the actual view holder type. I'm renaming the base type to BaseItemBinder. A deprecated alias would leave two names in circulation, so I'm not adding one.

The concrete classes keep their names, such as ChannelItemHolder and NewsHTOnePicHolder, to limit churn. Only the import and the extends or supertype reference change in each. The Kotlin subclasses call the supertype constructor with (adapter), so only the type name in those calls changes. Reflection, proguard rules or string references to the old name probably don't exist, but they still need a look. Nothing about binding should change, so a clean compile across all modules is the main check. An existing adapter test that still binds items correctly would confirm it.